The static field that tracks which page of programme-type (PTY) categories is showing is named `defaultMode`. That name hides what it does and is easy to confuse with the real mode fields. It should carry a name that says it is the PTY page number. Behaviour stays the same.

`BluetoothConfig.defaultMode` starts at 1. In `MainControlActivity` the PTY left and right buttons decrement and increment it, clamp it between 1 and 6, write "Page N/6" into the `fm_pty_page` label and call `showCategory` with it. `PresetItemClickListener2` reads it to work out `controlValue` as (page − 1) × 5 + position. Values from 24 up to 26 are sent shifted up by 5, and 27 or higher are ignored. The field has nothing to do with any default or mode. Next to `mode` and `presetPage` the name misleads, so I am renaming it `ptyPage`. I am not adding a new field and leaving the old one in place, because two copies could drift apart.

This is a pure rename. The initial value of 1, the clamps, the label text and the arithmetic all stay exactly as they are. I have to update every reader and writer: the two button cases, the listener and the explanatory comment in the listener, which cites the old name. I will also search the rest of the project for any other use of `defaultMode` before I finish. A test should pin down the unchanged behaviour. On page 5, position 4 still sends 29, and paging stays clamped between 1 and 6.